The picker and emoji adapters, along with their row holders, are built on a small in-house recycler base (ItemAdapter and ItemHolder). That base has its own method names and signatures, which differ from the standard androidx RecyclerView API. I want these adapters and holders to use RecyclerView's own adapter and view holder types directly. That drops the extra layer and keeps the lists working with ordinary RecyclerView tooling.

At present PickerAdapter extends ItemAdapter and implements onCreateHolder(RecyclerView parent) and onBindHolder(ItemHolder, int). The holders it hands out (AppHolder, SettingHolder, ColorHolder) all extend ItemHolder. EmojiAdapter and EmojiHolder follow the same pattern. The adapter's behaviour does not depend on that base. It picks one row kind for the whole list from its own viewType field (0 apps, 1 settings, anything else colors) and casts entries to match. So I can switch it to RecyclerView.Adapter<RecyclerView.ViewHolder> and implement onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int). The bodies stay as they are, and the switch on viewType and the casts in binding stay too.

I'm keeping the generic ViewHolder type rather than making a common subclass, because the three holder kinds share nothing except the adapter reference. The int parameter of onCreateViewHolder is ignored on purpose, since viewType is fixed per adapter. Each holder has to change its superclass at the same time, and so does EmojiAdapter, or the casts and overrides won't compile. Whatever still calls the old onCreateHolder/onBindHolder, or still refers to the recycler package, probably needs a look. Its item count and ItemAdapter itself may also need removing or updating. A test should confirm that each viewType creates the right holder class and binds without a ClassCastException.